The export error handlers in ConllectionModleAction and FollowUpAction send a bare numeric 500 when something fails. The status should be written in a self-describing, standard form so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ConllectionModleAction, the catch block of the export routine first logs the failure. Then, if the response from Struts2Utils.getResponse() is not yet committed, it calls sendError(500) and returns null. FollowUpAction has the same literal in two catch blocks. The number works, but it hides its meaning. I want the servlet API's named constant HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. That means importing javax.servlet.http.HttpServletResponse in each file. I considered a project-level constant, but the servlet one is standard and every reader knows it.

The isCommitted guard stays, so a response that has already partly streamed still gets no error sent. The return null and the finally blocks stay too. I'll change all three call sites together so they stay consistent. A test could force the export to throw on an uncommitted mock response and check that sendError receives 500. It should also check that nothing is sent once the response is committed.